When the agreement text fits without scrolling, the force-read dialog gates Agree behind a 5-second countdown. If the user taps Decline during that countdown, the dialog is dismissed but the countdown keeps running. Its ticks then try to update the Agree label and read resources for a dialog that is already gone. Declining should end the countdown along with the dialog, so nothing runs after it closes. A test should cover this case.

Today, when the content fits, ContentForceReadDialog starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. onTick sets agreeView's text through getResources(). After onGiveUp dismisses the dialog, that timer keeps ticking for the rest of the five seconds and touches a view and a fragment that are no longer shown. On a detached fragment, getResources() probably throws. The fix is to hold the timer in a field and cancel it when the view goes away.

I am cancelling in onDestroyView rather than inside the Decline click handler. The listener decides whether to dismiss, and other ways of tearing the dialog down, such as back press, dismissal from outside, or recreation, should stop the timer too. The view-destroy hook covers all of them and matches what the timer depends on, which is the view. The field stays null on the scrolling path, so the cancel call needs a null check.

The test follows the existing one. It shows the dialog with short content and sets a listener whose onGiveUp dismisses it. It idles 2 seconds, touches tv_give_up, then idles past the remaining countdown. If a stray tick blew up, the looper would surface the error there. Finally it asserts the fragment is no longer found by its tag. I also update the class comment to mention Decline.